When a caller asks PdfCore.getPageSize for a page number that is out of range, it gets a zero size. That can make a view come out with no size. An out-of-range page should instead give the size of the nearest real page, first or last, the same way MuPDFCore's gotoPage treats page numbers. A zero size should be returned only when there is no renderer or the document has no pages.

Right now getPageSize returns a PointF(0, 0) in several cases: the renderer is null, the page is negative, or the page is at or past renderer.getPageCount(). Callers that compute a scale or layout from that size get zeros. They probably divide by the size or draw nothing. MuPDFCore's gotoPage already maps a page past either end to the first or last page. So the fix is to clamp the index to the range 0 to getPageCount() - 1 before openPage. Rejecting the bad page number just pushes the same problem onto every caller, so I clamp instead.

The one case that still has to return zero is an empty document, because there is nothing to clamp to. That means the guard changes from checking the page bounds to checking for a null renderer or a page count of zero. The method stays synchronized, and each Page is still closed by try-with-resources. The javadoc should state the clamping. A test should check four cases: page -1 gives the size of page 0, page == count gives the size of the last page, an in-range page is unchanged, and a document with zero pages gives (0, 0).